The transfer notification manager no longer lines up with the code around it. It calls helpers and methods under names whose meaning is unclear, or that don't match what its collaborators now expose: the application context getter, the root activity's content opener, the model store's notification calls, the transfer group id accessors, two notification builder setters and the logger. As a result it doesn't build against the current APIs and is hard to read. I want it to compile and read cleanly against those APIs, with notification behaviour unchanged: the same posting, updating, cancelling, opening and logging.

Today the manager gets its context from `ElterexApplication.Companion.getContext()`. Its broadcast receiver opens files and directories through `RootBaseActivity.companion.open` and `open$default`. It hands `TresorId.create(...)` and `TransferGroupId.create(...)` wrappers to `modelStore.cancelNotification` and `removeNotification`. It unwraps group ids with `unbox()`. It styles builders with `builder.p(false)` and `builder.s(...getText())`. It logs through `C4.a_2.a` with a method called `a`. Several of these names tell a reader nothing. The collaborators now offer different entry points: `getAppContext`, `RootBaseActivity.Companion.startShowContent`, model store methods that take plain longs, `TransferGroupId.getId()`, and a typed builders map in `NotificationUiState` keyed by `TransferGroupId`.

My fix is to point each call at the current API and keep the surrounding logic as it is. For the builder calls, I read `p(false)` as hiding the timestamp and `s` as setting the sub text, so they become `setShowWhen(false)` and `setSubText`. The progress info accessor becomes `getProgressText()`. For logging, the project probably uses Timber, so I take `Timber.asTree()` and log the "Displaying: " line at debug level. Another option would be to add compatibility aliases in the other classes so this file stays as it is. I'd rather not keep the unclear names alive, and those classes are already moving to the new signatures.

The builder cache needs the most care. `getBuilders()` is now typed by `TransferGroupId`, and `group.getId()` appears to return a `TransferGroupId` already. So the lookup should use it directly instead of wrapping it again with `TransferGroupId.of`. The model store still wants a raw long, so `updateNotification` gets `group.getId().getId()`. The diff helpers still rebuild keys with `TransferGroupId.of(id)` for the `newState` lookups. That only works if `TransferGroupId` compares by value, which I should confirm. If it compares by identity, the `containsKey` hit would silently miss, and those lookups would return null and fail their null checks.

Some behaviour has to stay exactly as it is. The notification id is still the group id cast to `int`, in both `cancelTransfer` and the display loop, so posting and cancelling still target the same notification. The open-directory path still passes mask 8, so the file name argument still takes its default and only the directory opens. The summary notification 1234 is still cancelled only on SDK 24 and up when `newState` is empty. The log still lists only the added and updated ids, not the removed ones. A builder is still created and handed to the model store only once per group.

Other code has to agree with this. The model store signatures for `cancelNotification`, `removeNotification` and `updateNotification` need to take longs. `RootBaseActivity.Companion` needs `startShowContent` and its `$default` form. The progress info needs `getProgressText()`. `ElterexApplication.Companion` needs `getAppContext()`. The mapper and `NotificationUiState` are already moving in the same direction, and the rest still needs a look.

Tests should check the following. A built notification has showWhen off and its sub text set to the progress text. `cancelTransfer` passes the raw tresor and group ids to the store and cancels `(int) transferGroupId`. Repeated updates for one group reuse a single builder and call `updateNotification` only once. The open-file and open-directory actions reach `startShowContent`, and for the directory action the file name is left at its default. The display pass notifies added and updated groups and cancels removed ones under the same int ids. The debug log contains only the added and updated ids.